Across the app, many view fields carry a bare @BindView annotation with no resource id. ButterKnife has nothing to look up, so these fields are never bound to their layout views. The nutrition, news, profile, advice and other screens need every field wired to its matching view id.

In this nutrition view, five fields carry @BindView with no argument. They are txtLabelNutrition1, txtLabelNutrition2, txtParamValueAndUnit1, txtParamValueAndUnit2 and nutrition2ColumnBorder. ButterKnife needs an id to find each view, so without one the binding can't resolve. The fix is to give each annotation its R.id. The naming mostly matches directly: txt_label_nutrition_1 and _2, and txt_param_value_and_unit_1 and _2. The border field is the odd one. Its name doesn't match its id, which is oiken_border_2, so I should check that id against the layout instead of deriving it from the field name.

I'll use explicit ids rather than renaming fields to match ids, so no other code has to change. The same bare-annotation pattern shows up in many other classes, such as NewsDetailActivity, ProfileItemView, PointReportView and the adapters' ViewHolders, and each needs its own id. A good test inflates this view and checks that all five fields are non-null after binding.